Several cases in the deck-cue dispatcher still go through static helper shims that pass the target object in as the first argument. These are upload progress (index 0), waiting for the room host (index 8) and the splash thumbnail preload (index 10). Those classes now expose the real work as methods on their own instances. The dispatcher needs to call those directly, so it keeps compiling and each index still does the same thing.

Today `run()` switches on `index`. For cases 0, 8 and 10 it calls static methods: `AddMenu.Mini.setUploadPercent`, `MainActivity.continueWaitForHost` and `SplashActivity.preloadThumbnails`, each with the cast target, the argument and `number`. `MainActivity.continueWait` is being opened from private to package access, and it simply calls `waitForHost(c, n + 1)`. The splash preload body is moving out of its lambda into an instance method taking `(Context, int)`. So I call `((MainActivity) target).continueWait(...)` and `((SplashActivity) target).preloadThumbnails(...)` directly instead of keeping static wrappers around them. For case 0 the upload percent now lives on `AddMenu.UploadInputStream`, so the target cast changes from `AddMenu.Mini` to that type. I probably need to confirm it has `setUploadPercent(String[], int)`.

The real risk is the one the existing comment warns about. The cast must match what the poster enqueues, or `run()` throws `ClassCastException`. Every place that schedules index 0 has to pass an `UploadInputStream` as target now, not a `Mini`, and I still need to check those callers. The old static shims can probably go once nothing calls them. The other indices and the `runOnlineFetch` default stay as they are. A test should post each of indices 0, 8 and 10 with the right target type and check that the instance method runs with `number` intact, for example that waiting advances to `n + 1`. It should also check that an unlisted index still reaches `runOnlineFetch`.